In Klondike, when a player is holding cards in mid-drag and chooses to leave and save from the leave dialog, the saved game is missing those cards. Resuming such a save gives an incomplete deck. Saving while cards are held should keep every card.

The leave dialog's save branch (case 2) deletes the stored game for the current draw count and easy mode. It then writes the current KlondikeGameManager through db.gameInfo and calls gameFinish. The manager keeps cards being dragged in its move list, apart from the piles. The cards' origin pile, moveBefore, no longer holds them at that point. The save probably only writes the piles, so any held cards drop out of the stored game.

My fix is to put the held cards back before saving. If move is not empty, I append its contents to moveBefore and replace move with a fresh empty ArrayList. This keeps the order the cards were picked up in, which is the undo of the pick-up. I could change the save code to also write move, but then the loaded state would need to restore a drag as well. Since the game is finishing, returning the cards to their pile is simpler.

A test should start a drag, leave with save, and check that the stored game still has all 52 cards, with the held ones on their original pile.